CalendarHelper's week-position code needs two small date helpers: one that turns a "dd MM yyyy" string into a Calendar and one that resets a Calendar to midnight. Unparseable input should give null rather than throw, and the calendar's time zone must stay as set.

In computeWeekPosition, the current code calls clearTimeOfDay(currentCalendar) as a plain function. It guards on currentCalendar and startDayCalendar being non-null, which implies the parser already reports failure as null. I am trimming CalendarHelper and want these helpers in one small place. I make clearTimeOfDay an extension so the calls read currentCalendar.clearTimeOfDay(). It delegates to CalendarUtils.clearTime rather than reimplementing field resets.

Order matters here. The caller sets the UTC zone before clearing, so the helper must leave the zone alone; the doc comment says so. For parsing, I wrap the String extension parseDateString from the common package in runCatching. A bad string then gives null, which the caller's null checks already handle, instead of an exception escaping. The top-level name matches the extension's name, so I need to check which function each call resolves to. I also need to confirm that the import path CalendarHelper uses points at these functions. Tests should pin down three things: a valid "dd MM yyyy" gives that day, garbage gives null, and clearing after setting UTC keeps UTC and zeroes the time of day.